Logging calls in the comment screens are cluttered with redundant casts. Several messages built with String.format are wrapped in an explicit (Object) cast before going to Logger.log or Logger.d, and in one place an Activity is cast to Context just to pass it along. These casts add noise, hide what is actually being passed, and make the delete and like handlers in the all-comments list harder to read. The code should read as plain calls, with the same log output and the same behaviour.

In the event handling of BookAllCommentView, the delete case (65604) and the like case (65605) each log twice. Every message comes from String.format and is cast to Object before it reaches Logger.log. The same pattern appears in the module list, comment publish, comment list and header adapter classes. SoftInputAdjuster also casts its Activity to Context for StatusBarUtils.getStatusBarHeight. In each case the argument already has a type the target parameter accepts, so the cast does nothing at runtime. It only makes the calls noisier.

The fix is to drop the casts and pass the String, or the Activity, directly. The one risk is overload resolution. If Logger.log or Logger.d has both an Object and a String overload, removing the cast could send the call to a different method with different formatting. The same applies if getStatusBarHeight is overloaded for Activity and Context. I still need to check the Logger and StatusBarUtils signatures before relying on this. If a String overload does exist and behaves differently, I need to decide whether that change is acceptable rather than assume it is. Once the cast on the Activity is gone, the Context import in SoftInputAdjuster has no use left, so it should be removed as well.

Nothing else in these handlers changes. Matching by isUniqueStringEquals, writing the index back with setPosition, the item != liked check, and the listener callbacks all stay as they are. A test only needs to confirm that deleting and liking a comment still logs the same messages and updates the list as before. Compiling cleanly does not show that the calls still bind to the intended methods.